When the server can't be reached at startup, the splash screen just stays up forever. A toast may say there is no internet, but nothing offers a way forward, and the only option is to kill and relaunch the app. A failed startup request should show its error message with a retry option. Retrying should run startup again, so that once the connection is back the app opens the home screen.

SplashActivity fires two requests: the token/user check and the slider-data load, which is nested inside the first one's success path. Both onFailed callbacks are currently empty, and the class comment even says the splash just stays on failure. There is no recovery path, so the user is stuck. I want both failures routed to one helper that shows a non-cancelable AlertDialog with the error text and a retry button. Making it non-cancelable matters: otherwise back or an outside tap would dismiss it and the user is stuck again. The callbacks can arrive after the activity has started finishing, so the helper returns early when isFinishing() is true. Showing a dialog on a dying window would only risk a crash.

For retry I could re-run just the request that failed, but the second request depends on the first one's result and the logic lives inline in onCreate. Restarting the activity with startActivity(getIntent()) followed by finish() redoes everything cleanly without refactoring. It needs a retry string resource. The test should stop the server, wait for the dialog, and check that its message is the server error string. It should confirm no activity was started, then restart the server and click the positive button. Finally it should assert that the splash is finishing and that the relaunched splash goes on to MainActivity.